When an assembly's details are loaded with statistics turned on, the per-endpoint message counts, rates and latency are attached only after the whole flow/component/endpoint tree has been built. That pass walks every flow, every component and every endpoint a second time. The code is harder to follow than it needs to be, and it makes the stats depend on the endpoint objects' own name and role fields rather than on the data the endpoints were built from. I want each endpoint to carry its statistics from the moment it is created. The values shown in the console, and the last-reset time, must stay as they are now.

At the moment the assembly loader reads the service-unit list from the deployment descriptor and builds a JmxEndpointObj for each row, setting its flow file and status. It then groups the endpoints into flows and components and stores the flow list on the assembly. Only after all that, if statistics is set, does it query EndpointStatisticsDB.queryBySA(sa). It then walks the flow file list, each component list and each endpoint list, and copies messages count, messages per second and latency from any EndpointStatVO whose SU name, endpoint name and type match the endpoint's suName, name and role. The result is right, but the work is split: the tree is built once and then walked again just to add numbers.

My plan is to query the statistics once, before the service-unit loop, and fall back to an empty list when statistics is off. Each endpoint then gets its stats inside the loop that creates it. The match uses the su name and the row values row[2] and row[3], the same values passed to endpoint(...). That avoids relying on the getters holding exactly those values, which I would otherwise have to check. An empty list means the non-statistics path runs no stat logic at all. Reading the reset timestamp through GlobalVariablesDB.getResetTimestamp stays under the statistics flag. One edge case stays as before: if several stat rows match one endpoint, the last one wins. An endpoint with no row keeps its default values.

A test should load an assembly with statistics on and check each endpoint's count, rate and latency against rows stored for that SA. It should cover two SUs that share an endpoint name, and a provider and consumer with the same name, to prove the match is exact. With statistics off, the endpoints should carry no stats and no reset time should be set.